The generated production classes index their child inherited-attribute tables with bare numbers such as 0 and 2. That hides which child each row is for, and a reordered signature would silently hit the wrong slot. The index of each child should name that child.

In PeqOp, the static initializer builds `childInheritedAttributes` as a three-row array. It fills rows 0 and 2 with `Lazy` arrays of size `NExpr.num_inh_attrs` and leaves row 1, the operator terminal, null. The numbers only stay correct as long as the children keep those exact positions. Nothing in the code ties 0 to `e1` or 2 to `e2`. The sibling productions PgteOp, Por, Pminus, PgenForType and PprodTraversal have the same pattern. In those, the numbers also show up in `childDecoratedSynthesizedLazy` calls and in `childInheritedAttributes[1][...]` equation slots.

The production already defines child index constants, `i_e1` and `i_e2` for PeqOp. I'll use them instead of writing a new mapping. That way the row and the child it serves can't drift apart. The row sizes stay as they are, and so does the null slot for the terminal. This matters most in PprodTraversal, where rows are sized for different nonterminals. For PeqOp, only the two assignments in the static block use indices here. Any other literal child indices elsewhere in the class still need a look. The behavior should not change. A test should check that the rows for `e1` and `e2` are allocated, that the middle row is still null, and that the unparse and attribute results are unchanged.